The colour picker's drag handling still types its hue, saturation and brightness values with the old float-state type from app.ui.support. Those support types are being retired in favour of the shared state types in n1; w0_2 is already used for the hex text. The picker handlers and the gesture code that builds them should take the same float-state objects as the rest of the UI. Dragging must still update the channels and the hex text exactly as it does now.

ColorChangeHandler keeps three channel fields (channelA, channelB, channelC) typed as app.ui.support.FloatState and takes the same type in its constructor. In kind 0 it sets channelA from the x position over the layout width, clamped to 0..1. In kind 1 it sets channelA to a hue, the same clamped ratio times 360. It then writes the hex text through the w0_2 colorText using hsvToRgb of the three channels. GestureHandler builds these handlers, and ColorSelectionUpdater, by casting its stored values to FloatState. So whatever state object reaches the handlers has to be that support type, while the hex text already uses n1.w0_2. Other code that still uses the support types, such as DownloadContinuation's Density and LazyState, is moving to n1 types too.

I'll retype the fields, constructor parameters and locals to n1.c1_2. I'll do the same in every class that shares these objects: ColorSelectionUpdater, ColorPickerLambda, GestureHandler's casts and DownloadContinuation's offsetState cast. If one site kept the old type, the casts in GestureHandler could probably fail at runtime, or the code would not compile. Adding an adapter between the two types would only keep the old support class alive. I'll search the project for every remaining FloatState reference.

One detail needs a look first. ColorChangeHandler calls set and get, while the other classes call setFloatValue and getFloatValue. I need to confirm c1_2 offers whatever ColorChangeHandler relies on. The logic itself does not change. A test should check that x 50 on width 200 gives channelA 0.25, and that an x beyond either edge clamps to 0 or 1. It should check that an x at a quarter of the width gives hue 90, and that colorText gets the hex of the resulting colour.